The XP-level checks in the mage book right-click procedure still use the old "instanceof Player then cast to Player" idiom, while the other class and book procedures are moving to pattern-matching binds. I want this procedure brought in line so the level reads follow the same style across procedures. Behaviour must stay the same: same thresholds, same messages, same outcomes.

In BookMageV2KRiClickProcedure the player's experience level is read twice. Once is in the else-if that shows "§cNeed More XP Levels" when the level is below 5. The other is in the upgrade condition that requires a level of at least 5 and RN1 < 0.4. Both reads test entity instanceof Player and then cast again with ((Player) entity).f_36078_, falling back to 0 for non-players. The redundant cast is noise, and the archer book procedures and the class procedures are switching to bound patterns.

I'll rewrite each ternary as entity instanceof Player _plr ? _plr.f_36078_ : 0. A distinct name matters. _player is already bound by the instanceof checks in the nested message and item-removal blocks, and the expression's own pattern variable should not be confused with those. The bind is scoped to the conditional expression, so reusing _plr in two separate conditions does not collide. The non-player fallback of 0 and the < 5 and >= 5 comparisons stay as they are. A test should pin that a player at level 4 gets the "Need More XP Levels" message, and that a level-5 Mage with the KI act or cool flag set can still upgrade at RN1 < 0.4.